The model classes that support runtime method replacement do not agree on how to call a registered replacement. Some accessors call it under one method name and others under a different one, even though they follow the same lookup-then-call pattern. This makes the hook harder to read, to search for, and to implement against, and a class written against the wrong name will not build. I want every accessor in these classes, including the flight segment model's getters, setters and clone, to use one shared name. Behaviour, class ids and method indices must stay as they are.

Today every accessor in FlightSegmentInfo asks PatchDispatcher.getPatch(2252, n) for a replacement, with n running from 1 to 27. If the result is not null, the accessor calls invoke(n, args, this) on it. Getters return the cast result. Setters skip the field write. clone at index 27 returns the cast copy. With no replacement, the field is read or written directly. getSegmentIndex casts the result to int, which unboxes it and fails on null or on a non-Integer value. setSegmentIndex boxes its argument with new Integer because arguments travel in an Object array.

The trouble is the name of the call. FlightSegmentInfo and FlightNearbyRecommendProduct use invoke, while PolicyFlightRecommendForTrainDetail and TableTagNearby use accessDispatch for exactly the same contract. The type returned by getPatch should expose one entry point, and dispatch is the name the whole set of classes is moving to. So every call site here has to change from invoke to dispatch. The arguments stay the same: the index, the Object array and this.

I am keeping the change to a plain rename at each call site. The code tempts me to do more. Each accessor calls getPatch twice, and the result could be held in a local. I could also keep invoke as an alias so that old callers keep compiling. I am not doing either. Caching changes the shape of every accessor, which makes the rename harder to review. An alias would leave two names for one thing, which is the very inconsistency I am removing. The class ids, the indices, the casts and the if/else structure stay as they are.

Edge cases come from the pairing rule. The index passed to getPatch has to match the one passed to dispatch, and a slip in a mechanical edit could break that quietly. So I want to check each of the 27 sites for matching numbers. The int unboxing in getSegmentIndex and the boxing in setSegmentIndex keep their current meaning. clone keeps its fallback path, where the local starts as null and the catch is never reached because the class implements Cloneable.

Beyond this file, every class that calls either old name has to move to dispatch. The replacement type and its implementations probably need their method renamed as well, and I still need to check that. Comments that mention accessDispatch need updating too, as the train-detail and nearby-tag classes already show. When I search for invoke( I have to skip unrelated calls, such as reflection's Method.invoke, and touch only calls on the object returned by getPatch.

A test should register a fake replacement for class 2252 at a chosen index and cover these cases:
- The fake receives that same index, the expected arguments and the instance.
- A getter returns the fake's value rather than the field.
- A setter leaves the field untouched and passes its argument through.
- setSegmentIndex passes its argument as an Integer.
- getSegmentIndex unboxes the Integer the fake returns.
- clone returns the fake's object at index 27.
- With nothing registered, every accessor falls back to the field, and clone returns a real copy.